On the scheduling management screen, changing the start or end time of an existing shift row is often rejected with an overlap error ("当前时间已有排班"), even when the new time clashes with no other shift. The row seems to be checked against its own saved times, so even a lone complete row cannot be moved. Editing a row should compare the new time only against the other rows. Real overlaps between different rows must still be rejected, and the existing start-before-end and minimum-gap rules must keep working.

The overlap checks build their comparison set from every row in the adapter's list that has both a start and an end time. The private `checkData(String, boolean)` collects these as "start-end" strings into `listTimeData` and tests the proposed time against each one. The start-time path has a single-row shortcut. The end-time path has none, and its own comment says a lone row compares against itself. The end-time picker also runs an earlier loop when the adapter has more than one row. For each complete row it calls the two-string `checkData` overload with the proposed range, so a new range that would swallow an existing one is refused. That loop's comment states outright that the rows include the one being edited.

The cause is the same in both places: the row under edit is part of the set it is tested against. If I move a complete row's start or end, its old range is still counted. Any new value that touches the old range, which is nearly always the case when adjusting a shift, looks like a collision.

The containment loop in the end-time picker runs inline with the row `position` in scope, so I can skip that index directly with `i != position`. `checkData(String, boolean)` takes only the time and a flag, and it is called from both pickers. I could add a position parameter and update both call sites. Instead I am adding an `editPosition` field, set to `position` right before each call, and skipping that index when building `listTimeData`. This keeps the method signature unchanged and covers both paths the same way. The cost is that the field keeps its last value, so every caller has to set it first. For now the only callers are those two, and both do. I will update the comments that describe the old self-comparison.

Edge cases: a row with only a start time was never in the set, so skipping it changes nothing. With a single row, the end-time path now has an empty list and should accept any value that passes `TimeUtils.isEndGreaterStart`. The start-time branch still checks against `getEndTime` of the same row to keep start before end, and that check is separate from the overlap list, so it stays in force.

Tests should cover three cases. First, editing the end time of the only complete row to a value inside its old range is accepted. Second, with two rows such as 09:00-10:00 and 11:00-12:00, moving the first row's end to 11:30 is still rejected. Third, widening a row so it swallows another row is still refused, and re-picking the same row's start within its own old range succeeds.